The bookmark details screen refers to its single list of bookmarks under more than one field name, and other activity fields have names that no longer match what they hold. The list should have one consistent name across every class that touches it, so the code is easier to follow and still builds.

This setup coroutine reads the activity's bookmark list twice. Once it hands the list to the adapter setup, and once it checks isEmpty() to decide whether to call finish(). The other handlers reach the same data under different names: the click listener loops over bookmarkDetailsList, and the play handler calls get(0) on bookmarkDetails. When the activity settles on one field name for its bookmarks, both reads here have to follow, or this class stops compiling. I won't keep the old name as a forwarding alias, because two names for one list is exactly the confusion I'm removing.

Behaviour here should stay the same. An empty list still finishes the activity, and since finish() doesn't return early, the visibility changes after it still run. I still need to confirm that bookmarkDetails and bookmarkDetailsList really were the same list before I merge them. The play handler also needs a look: it calls get(0) and throws on an empty list. A test should pin down three things. An empty list closes the screen. A non-empty list fills the adapter. Play passes the first bookmark's surah number.